Sharing an image into the editor can crash it, or leave it holding work after it closes. A shared URI that cannot be opened (missing file or refused permission) throws out of onCreate instead of showing the empty layout, as an undecodable file already does. A very small or single-colour picture yields fewer than three palette swatches and crashes while the button colours are picked. Once the editor is destroyed, it keeps reacting to wallpaper colour changes and its background executor is never stopped. The editor should stay up in all of these cases and release what it set up when it goes away.

At present onCreate opens the shared URI through getContentResolver().openInputStream and turns a FileNotFoundException into a RuntimeException, so a missing file ends the activity with an unchecked exception. A SecurityException, which a revoked or foreign URI can raise, is not caught at all. Neither case ever reaches the null-image path that already leaves the layout unbound for undecodable data. The stream is also never closed after BitmapFactory.decodeStream.

I want an unopenable URI to behave like an undecodable one. So I catch both FileNotFoundException and SecurityException and leave the stream null. I then decode inside a try-with-resources over that possibly null stream, which closes it when it exists. Try-with-resources accepts a null resource, and decodeStream with null should give a null bitmap, so image stays null and the existing "if (image != null)" branch is skipped. The close can throw IOException, so I catch it and print it rather than fail. A missing file and an empty file should then both end with no drawable and no dialogBuilder.

The palette code collects swatch RGB values into colors2 and then reads indexes 0, 1 and 2 for lightColor, lightSize and lightAlpha. A one-pixel or flat picture gives one swatch, or possibly none, and get(2) throws. I could guard each read separately, but padding the list once keeps the three assignments untouched. I repeat the last colour until the list holds three entries, and use Color.GRAY only when the list is empty. Repeating the last colour keeps a single-colour picture's own colour in every button, which looks better than mixing in grey. The dark variants are probably derived the same way further on, so they pick up the padding too. That needs a check against the code below this block.

The wallpaper listener is registered on WallpaperManager with a main-looper Handler, and nothing ever unregisters it. It holds the snackbar, so a destroyed editor can still be poked when the wallpaper changes. The single-thread executor is a local that is never shut down. I keep both as fields, colorsListener and service, and add an onDestroy override that calls super, removes the listener and shuts the executor down. I fetch the manager again with WallpaperManager.getInstance on the application context. Both are created only on the set-up path, so onDestroy checks colorsListener for null before touching either. An activity that showed the empty layout then has nothing to release. Setting the field inside the registration call keeps the listener and the field the same object, so removal matches.

Elsewhere, the binding classes' invalidateAll currently just clears dirtyFlags, and the base class makes executeBindings call invalidateAll. That pairing probably should become a real rebind cycle: invalidateAll marks the binding dirty and requests a rebind, and executeBindings clears the flag. I need to look at how that interacts with the activity's binding setup.

Tests should pin several things. A missing file and an empty file both leave imageView without a drawable and dialogBuilder null. A 1×1 picture yields button colours near the picture's colour, within the random shift and palette rounding, instead of throwing. A built-then-destroyed editor shows no snackbar after a simulated wallpaper colour change. Extracting the wallpaper-change trigger into a shared helper lets the existing snackbar test and the new destroy check reuse it.